The form-validation method in the subcontractor evaluation screen is called isNull, yet it returns true when the required fields are filled, so the submit check reads backwards. The name should say what the method actually answers, consistently with the other add-form screens.

In this activity, the tv_commit branch calls isNull() and goes on to setData only when it returns true and the network is available. Inside the method, result starts false, and only the contract and the worker type are required. A true result therefore means the form is complete, which is the opposite of what "isNull" suggests. The field comment on contractId also refers to isNull by name. The sibling activities (ActivityAddSubcontract, AddSubcontractingFineActivity, AddDebit) have the same misleading method and are being renamed together, so this screen should use the same name as the others.

I am renaming the method and not inverting its logic. Inverting would touch every caller and the return statements for no real gain. The new name lets the call site read naturally while the behaviour stays exactly the same: the same toasts, the same order of checks, the same true and false results. The contractId comment has to mention the new name. No test is needed beyond checking that submitting still works with a filled form and is blocked with an empty contract or worker type.